The graph's local data source has a generic name, DataSource, that says nothing about what it holds: what the signed-in session keeps on the device. The deposit, suggestions and top-up payment view models all receive it. The type should carry a clearer name so readers of the wiring can tell what these view models are given. Behaviour must stay exactly the same.

Today ProviderFactory pulls the object from the graph's dataSource provider and casts it to DataSource in three places. Case 5 does this for the view model that also takes the ApiGateway, AppSession2 and three cashInRepository() values. Case 35 does it for SuggestionsViewModel, and case 41 does it for TopUpPaymentViewModel. ServiceFactory builds that object in its case 13 from the AppSession2. The type is being renamed to LimitsStore: a new class with the same shape, a single public session field set by the constructor. So every cast here has to name the new type or fail at runtime. I keep the provider field name dataSource and the local names dataSource and dataSource2. Renaming those would reach into the component and widen the change for no gain. I also leave argument order and the surrounding constructions untouched.

The other spots still need a look. The constructors of the three view models probably declare a DataSource parameter and must switch to LimitsStore. Any remaining DataSource references anywhere else in the graph should be searched out. A test should resolve cases 5, 35 and 41 and check that each view model builds without a ClassCastException. It should also check that each one receives the same instance the dataSource provider hands out, carrying the session it was built from.